The DuNative adapter annotates its parameters with an unclear `@af` imported from the old support-annotation package. Because the project is moving to AndroidX, this adapter should use the standard AndroidX non-null annotation so it builds and reads consistently with the other MoPub adapters.

Right now `DuNative` imports `android.support.annotation.af` and puts `@af` on the four parameters of `loadNativeAd` and on the `view` parameter of `clear` in the static native ad. The name `af` is unclear, and it comes from the support library that the rest of the adapters are leaving behind. The sibling adapters, `BralaVoNative` and `BralaVoRewardedVideo`, are switching to `androidx.annotation.NonNull`. If this file keeps the old import, it probably no longer compiles once the support dependency is gone. The annotations are plainly meant as non-null markers on framework callback parameters, so I will swap the import and each usage for `NonNull`.

Nothing about runtime behaviour changes. The loading logic, `extrasAreValid`, and the unregister-then-removeView order in `clear` all stay as they are. Other `@af` usages elsewhere in the project still need a look. A test only needs to confirm that the adapter compiles against AndroidX and that `loadNativeAd` still overrides `CustomEventNative`'s signature.